The tabbed results screen does not work right now. None of its view bindings give a resource ID. That covers the top bars for the table, route and favorites modes, the search text, the filter button, the from/to and position/destination labels, the clear button, and the map/list icon drawables. Because of this, nothing binds to the layout. The screen also still relies on the old route-stations type, while the list tab now takes the unified search response for route results. Results, route and favorites modes need to bind their views correctly again, and route results need to reach the list tab with a type it accepts.

In ResultTabbedActivity, every @BindView and @BindDrawable annotation is bare. ButterKnife needs an ID to know which view or resource to look up, so these fields cannot be bound. tableTopBarView, routeTopBarView, favoritesTopBarView, searchTextView, filterButton, the four labels, clearButton, mapIcon and listIcon are all affected. The same problem appears in other screens such as FilterFragment, BonusCardBarcodeActivity and ReminderAdapter. Those files get the same fix: each annotation names the R.id or R.drawable it belongs to. The IDs follow the activity_tabbed_results_* naming, with R.id.clear for the clear button and R.drawable.alongtheroutemap / alongtheroutenavigation for the two icons. I still need to check each ID against the activity layout XML. A wrong ID could fail to bind or bind the wrong widget, and every one of these views is used.

The second problem is types. The routeStations field and getRouteStations() return RouteStations from the data package. ResultListTabFragment.newInstance now expects SearchResponse2 for route data and reads stations through getResults().getResultList(). I'll change the import, the field and the getter to SearchResponse2. I won't add a converter from the old type, because the list fragment already consumes the new type directly. Callers of getRouteStations(), and the code that fills routeStations from GasStationSearch, probably need checking so they produce a SearchResponse2.

A test should open the activity in each search type and check two things. First, the matching top bar and labels are non-null and visible. Second, the toggle swaps between mapIcon and listIcon. For route mode, a SearchResponse2 with results should reach the list tab and fill the station list. A null response or null results must leave the list empty without crashing.